Iterating a sorted multiset view must follow that view's own order. A descending view, and any view whose entries are listed in a different order from its counterpart, should give each element in its own entry order, repeated as many times as its count. Today this is not guaranteed, so reversed views can come out in the wrong order. Both plain iteration and toArray should agree, because callers copy these views into lists and arrays and depend on the order.

SortedMultisetBase builds descendingMultiset() on reverseView(), and each view can expose its contents through entryIterator(), which yields element and count pairs in that view's order. The element iterator probably comes from MultisetBase and may not follow this view's entryIterator(), so that needs a look. If it does not, a descending view gives its elements in the wrong order. The entries are the one source that knows the view's direction, so iteration should be derived from them and not from the reverse view.

I'll override iterator() in SortedMultisetBase. It walks entryIterator(), adds Collections.nCopies(count, element) for each entry to a list, and returns that list's iterator. A lazy iterator that steps through each count would avoid the copy, but building a list first is simpler and less error-prone, and its iterator() already behaves correctly. I won't reverse the other view's iteration, because a view built over a descending map already has the right entries. An entry with count zero adds nothing. A negative count would make nCopies throw. The new imports are ArrayList, Collections and List.

The test should use a TreeMap with apple=2, fig=1, pear=2. I'll build one anonymous SortedMultisetBase over the map's descendingMap() whose reverseView() is a second view over the ascending map. Its entries map into Multisets.AbstractEntry, and size() returns 5. Both new ArrayList<>(descending) and descending.toArray() should give pear, pear, fig, apple, apple, so counts are repeated, order is descending, and the copy path and the array path agree.